In the task hall, each tab lists offers page by page, and pulling at the end of the list asks for the next page. If a tab has already asked for a page that comes back empty, and the user then swipes far enough away that the tab's view is destroyed, returning to the tab should show its offers again from the first page. The first offer should be back at the top. Today that does not reliably happen. A tab the user comes back to must not show an empty or stale list, or keep listeners from its old view.

TaskHallListFragment probably keeps its paging state and its recommends LiveData in the view model, which outlives the fragment's view inside the ViewPager. After a load-more, the page counter has moved past 1 and getRecommendsData holds the empty page-2 result. When the view is rebuilt, a new observer receives that last value at once. The rebuilt list probably starts from nothing, or appends to the wrong page, unless the tab asks for page 1 again. A second suspect is an observer tied to the fragment rather than to its view lifecycle. It would outlive the destroyed view and pile up on each return. I still need to look at how the fragment observes and when it resets its page.

My plan is to observe with the view's lifecycle owner, so the observer goes when the view goes, and to reload from the first page whenever the view is created. I would rather do that than filter out stale LiveData values, since the list is rebuilt from scratch anyway. The page-2 value should never be drawn into a fresh list.

The test has to reach the failing state without a scroll gesture. It reads SmartRefreshLayout's mLoadMoreListener by reflection and calls onLoadMore directly, then waits until the LiveData value is no longer the first one. Moving the ViewPager to item 4 destroys page 0's view. The test then checks that getView() is null and that the LiveData has no observers left. Going back to item 0, it expects seven offers again, with 1001 first.